The button-label classes in app.ui2, ButtonLabelSwitch among them, do not build against the compose runtime and button library this project now links. They call a composer type, a button entry point in app.ui.ButtonKt, and lambda and state types under names that the linked code does not provide. Each class should instead use the composer, button and state API that the project actually links, with the same rendering and skipping behaviour as today. Until that happens the module does not compile, and no dialog or share button in these screens can ship.

ButtonLabelSwitch implements v3.e_2, and its e method switches on variant. Every branch does the same thing. It casts obj to a composer. It checks whether the low two bits of obj2 equal 2 and whether the composer says it may skip. If both hold, it skips to the group end. Otherwise it passes this.content and one fixed label lambda to a button call. The lambdas are cancelTextButton, shareIcon, shareOptions, ShareFooter.content, and ShareHeader.content for the default. The button call gets a row of nulls, a false, and the flags 805306368 and 510. Every branch returns i3.m_2.a.

The trouble is the names. The class already uses v3.e_2 and i3.m_2.a, but it spells the composer as R.Composer, with skipping() and skipToGroupEnd(). It spells the lambda type as Z.ComposableLambda and the button as app.ui.ButtonKt.Button. None of these match the API the rest of the build provides, so they need to point at the real members. R.Composer becomes R.p_2, skipping becomes z, skipToGroupEnd becomes N, Z.ComposableLambda becomes Z.a_2, and ButtonKt.Button becomes O.Q0_2.j. The app.ui.ButtonKt import then has no use and should go.

I could add a small app.ui.ButtonKt shim that forwards to O.Q0_2.j, plus readable wrapper types. That would keep the call sites as they are. I am not going that way. The file already calls v3 and i3 members directly, so a forwarding layer would add an extra hop for every button and make the file use two naming styles. It would also need wrappers for the composer, the state type and the empty-slot sentinel, because the sibling classes use all of those. Pointing straight at the linked members keeps the call shape identical and leaves nothing to keep in sync.

The same work reaches further than this class. ConditionalTextItem and SettingsPanel need it, and so does ChildProfileSection. There R.MutableState becomes R.X_2 in fields and constructors. startReplaceableGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endBlock map to S, h, f, I, c0 and p. The empty sentinel R.Composer.Companion.Empty becomes R.l_2.a, and composableLambda becomes Z.f_2.b. The remaining app.ui2 files probably need the same treatment, and I will grep for any leftover ButtonKt or R.Composer references.

Behaviour must not drift. The mask test stays a mask of 3 compared to 2, combined with the skip query, so skipping happens under the same condition as now. The default branch still covers every variant outside 0 to 3, negatives included, and shows the header content. The flags 805306368 and 510 and the order of the nulls must pass through exactly as they are. Passing default flags by mistake would change which parameters the button treats as supplied. In ChildProfileSection the non-short-circuit | between the two change checks has to survive the renaming. The composer must record the same number of values on every pass.

The first test is that the module compiles with no references to app.ui.ButtonKt left. Beyond that, a composition test should render ButtonLabelSwitch for variants 0 through 3 and check that each shows its own label. Rendering -1 and a value above 3 should show the header content. A test should also pin the skip path: when the change argument's low bits are 2 and the composer reports skipping, no button is emitted. For SettingsPanel, the remembered click action should be rebuilt only when the onDismiss instance changes or the slot is empty.